Two doorbell viewer screens fail to reach the viewer. On the incoming-call screen, if the user answers within the first second, the call may not go on to fetch the viewer and connect to it. On the recording playback screen, tapping stop or play/pause does not reach the viewer's P2P service and may take the screen down. Both should work: an instant answer should still connect, and playback controls should reach the service while the screen stays open. Regression tests should cover both cases, because these are the main things a user does with a doorbell.

The playback screen, CatEyeVideoPlayBackVideoActivity, keeps a `cam` field of type P2PService.P2PCam, and its stop and play/pause handlers go through it. As far as I can tell, nothing in the activity binds P2PService, so `cam` is probably still null when the buttons in its layout call onClick. The likely result is a crash, or the command never reaching the service. The other screens get their P2PCam by binding the service, so the plain fix is to do the same here. I will bind with BIND_AUTO_CREATE at the end of setup, set `cam` in onServiceConnected, and unbind in onDestroy after super. I prefer this to passing the camera in from the caller, because the playback intent only carries pathType, path and fileName. A click that lands before onServiceConnected would still find `cam` null, so the handlers may need a null check. I still need to look at that.

For the call screen, the comment in the new test says the screen checks the service after 1 s. An answer tapped before that check is probably lost, or it runs before the service and viewer data are ready. I still need to trace CatEyeCallActivity to see exactly where the early accept goes missing. What I want is that accepting at any moment ends with the camera connected to that viewer's DID.

The tests should pin down outcomes, not internals. The first test opens the call screen for a freshly bound viewer and taps accept_tv straight away. It then idles the main looper a little past the 1 s check and waits until `cam.getCurrentDid()` equals the viewer's DID. The second test opens the playback screen with a clip URL and sends onClick for btn_stop and then video_play_control_iv through the layout's handler. After idling, it asserts that the activity is not finishing, with phone.describe() as the failure message.